The paging boundary callbacks extend an unclearly named base class, h_2.c_2, and override methods called d() and a(). This makes it hard to see that they are meant to react to an empty local list and to reaching the end of the list. They also do not line up with the standard androidx paging API. Each callback, starting with the expert favorites one, should use the standard paging boundary-callback contract with readable hook names, and its paging behaviour should stay the same.

ExpertFavoriteBoundaryCallback extends h_2.c_2<Expert> and imports c0.h_2. The opaque d() override fetches only while pageToken is "firstTime". The a(itemAtEnd) override requests the first page again if nothing has arrived yet, and otherwise follows pageToken. The sibling callbacks are NicknameBoundaryCallback, FamilyFriendBoundaryCallback and ChatMessageSyncTask. They use the same odd base, and the repositories build their lists with c0's d_2.a_2, e_2 and h_2.f_2. Because of that, none of this reads as paging code. I am moving everything to androidx.paging together: the PagedList.BoundaryCallback base, onZeroItemsLoaded for d(), and onItemAtEndLoaded for a(). I am not writing an adapter over the c0 classes, because that would keep two parallel APIs alive.

Renaming the overrides means the method bodies and the pageToken checks stay the same. The risk is in the mapping. If d/a map to the wrong androidx hooks, the @Override annotations will not compile, because onZeroItemsLoaded takes no argument and onItemAtEndLoaded takes the item at the end. The repositories also have to switch to DataSource.Factory, PagedList.Config.Builder and LivePagedListBuilder with setBoundaryCallback/build. I need to check that the single-letter Config builder calls (.e, .f, .b and others) still resolve against the new builder. A test should cover three cases on an empty DAO: an empty list triggers exactly one first-page fetch while pageToken is "firstTime", reaching the end follows the stored token, and a blank token stops paging.